Nested queries in the delegate inner-query service break badly when something goes wrong. If a query fails and returns nothing, the service crashes with a null pointer while looking for result rows, instead of treating that query as having produced nothing. A condition that cannot be evaluated, such as a LOCAL condition on a top-level query with no parent row, is silently ignored and does not stop that query. An error partway through can also leave the request container holding the wrong service request. A failed or unevaluable query should quietly yield no result, and the shared request state should always be restored.

executeRecursiveQuery evaluates the query's conditions inside a try block whose RuntimeException handler is empty. If evaluating a condition throws, for instance a LOCAL condition with no parentRow to read from, execute keeps whatever value it had before the failure and the query may still run. After QueryExecutor.executeQuery, the null check on result only guards the QUERY_NAME attribute. The loop over result.getAttributeAsList("ROW") runs regardless, so a failed query that returns null throws a NullPointerException. Restoring the request container with setServiceRequest(reqTo) happens only on the normal path.

My fix has three parts. A condition that throws sets execute to false, so that query and everything beneath it are skipped. That fits the existing contract that a stopped condition returns null, and the Javadoc will also name a failed query as a null case. The row loop and the recursion into child QUERY beans move inside the result null check, so a failed query gives no result and no child queries. The query execution and recursion go in a try/finally that always restores reqTo. Because the method recurses, an exception from a deep child would otherwise leave a modified request in place for the caller and for every later sibling. I prefer finally over catching and re-throwing, because I only want the cleanup and am not trying to hide SourceBeanException.

Edge cases: a null result from a child query is already skipped, since only non-null results are attached to a row. A top-level query with a LOCAL condition now returns null rather than running. Null entries in the ROW or QUERY lists are still skipped. I am not catching exceptions from executeQuery itself. Whether it reports failure by returning null, by throwing, or both still needs a look.

Tests should cover three cases. A failing child query should leave its parent row unchanged and not throw. A LOCAL condition at the root should make the method return null. After an exception deep in the recursion, the request container should hold the original service request again. The IFS delegate is getting a matching guard for missing data, and other delegates probably need the same null-result handling.